The bet list's date title no longer compiles. The date helpers it uses (converting `startedAt`/`endedAt` to a local zoned date-time and producing a localized UI date-time) can no longer be imported and called as top-level Kotlin extension functions. They are now reached as static members of their owning class. The bet list, like other loyalty screens, needs to call them that way so the module builds again. Users must still see exactly the same date text: the start time, plus " - " and the end time when one is shown.

`buildDateTitle` branches on `Build.VERSION.SDK_INT`. From API 26 (O) on it uses `convertToLocalZonedDateTimeJava`; on older devices it uses `convertToLocalZonedDateTime`. Either way it then calls `localizedFormattedUIDateTime()` on the result and appends `formatEndedAt()`. `formatEndedAt` either returns an empty `UIText.Raw.String` or returns " - " followed by the same conversion and formatting applied to `endedAt`. All of that is done through imported top-level functions. Those imports no longer resolve, because the helpers are now only available as static methods on `DateExtensionsKt`. Probably the defining file is now consumed the way a Java class would be. The podium entry view and other loyalty code hit the same problem and get the same treatment.

I will replace the three function imports with a single import of `DateExtensionsKt`. Each conversion will then be called as `DateExtensionsKt.convertToLocalZonedDateTime[Java](value)`, with the result passed into `DateExtensionsKt.localizedFormattedUIDateTime(...)`. The converted value moves from receiver to first argument, so the nesting reads inside-out but the order of operations is unchanged. I am deliberately keeping the SDK check and both branches as they are. I am not folding everything onto one converter, because the comment says the Java converter is only called from API 26 on. I will also leave the empty-string branch of `formatEndedAt` and its condition untouched.

A test should pin the exact output of `buildDateTitle` for an item with only `startedAt` and for one that also has `endedAt`. The expected strings are the formatted start alone, and the formatted start plus " - " plus the formatted end. Ideally the test runs on both sides of the API 26 boundary so that both converters are checked.